Several adapters and screens call setVisibility with bare numbers like 0 and 8, and some places add comments to explain what those numbers mean. This makes the show/hide logic hard to read and easy to get wrong. Visibility calls should say VISIBLE or GONE by name, with no change in behaviour.

In MergingListAdapter, the row's play/pause block shows the progress frameLayout while the item is playing by calling setVisibility(0), and hides it otherwise with setVisibility(8). Those values match VISIBLE and GONE, so the code works, but a reader has to know the integer values. Sibling files even carry comments like "8 is GONE and 0 is VISIBLE" to make up for it. I'm replacing the literals with View.VISIBLE and View.GONE. That needs an android.view.View import here, since this file doesn't import it yet.

I'm using the named constants and not adding a helper, because each call site already makes its own choice between the two values and the constants are the standard API. The same cleanup covers the other adapters, UiTaskRunnable and FileScanTask. That includes the extractMetadata keys, and any comments that only translated the numbers become redundant. Behaviour should not change. A check that a playing row shows the progress frame and a stopped row hides it is enough.